The app has dead code spread across several classes. There are unused locals, StringBuilder chains whose results are dropped, and intent extras that are read and then ignored. It clutters the code and trips lint warnings. Please remove it so the code says only what it actually does, with no change in behaviour.

In MoreApp_Activity, both showExitDialog and onBackPressed assign dialog.getWindow() to a local Window window that is never used afterward. The later calls go through dialog.getWindow() again, for example to set the transparent background. The rest of the cleanup follows the same pattern. StringBuilder chains in the Volley listeners and SetRingActivity build strings that are never logged. FavoriteDbHelper and FavRingActivity build strings into locals named s that nothing reads. getIntent().getStringExtra calls discard their results. A Uri parsed from k.getPath() is never used.

I could turn the dropped strings into real Log calls. That would add behaviour, and nobody asked for it, so I'm removing them. In MoreApp_Activity I'm deleting the unused local rather than reusing it everywhere. It's the smaller edit, and it keeps requestWindowFeature before setContentView, which is the order the comment requires. None of the removed expressions has side effects beyond building a value, so behaviour should stay the same. A quick smoke test would open both dialogs and set a ringtone.